Finding the user's current place does not work reliably: the location code calls helpers with unclear names and a client method form that does not match the standard Play services location client, so the fix lookup cannot be trusted. It should get a fresh fix with a bounded wait, fall back to the last known location, and report a clear "location not found" when neither is available.

Right now `LocationProviderImpl` wraps the fused client in two helpers, `m.b` and `m.a`, whose names tell nothing. It calls `getCurrentLocation()` with no arguments and `b()` for what is probably the last location. The intent is clear from the comments. Wait at most 10000 ms for a fresh fix, and on timeout or any other failure fall back to `getLastLocation`. There, a null result or any failure ends as `LocationNotFoundException`. I want to keep that behaviour exactly and express it through the public client API. The blocking timeout overload of `Tasks.await` replaces the first helper, and the plain `Tasks.await` on `lastLocation` replaces the second. Both still run inside `withContext(dispatcherProvider.default)`, which matters because `Tasks.await` must not block the main thread.

The public `getCurrentLocation` needs a priority and a cancellation token. I pass `PRIORITY_BALANCED_POWER_ACCURACY`, which matches the balanced-power setting the factory seems to pick today, and `null` for the token, since the timeout already bounds the wait. The factory must build the client with `LocationServices.getFusedLocationProviderClient`, and the unclear imports go. A test should check three things: a timeout falls back to the last location, a null last location becomes `LocationNotFoundException`, and a failing task does too.